The medical info edit screen no longer builds against the current medical info model and the shared single-zipping helper. The model's bulk replace-by-type operation and its owner identifier have new names, and the zip helper now wants typed lists of Singles. Saving should keep behaving as it does now. The screen closes only once all six saves succeed, and any failure is logged while the screen stays open. A null injury or disease list leaves stored entries alone, and an empty list clears them. This matters because users must still be able to edit and save their medical info.

When the user taps save, `onOptionsItemSelected` builds six Singles and zips them. Two of them rebuild the injury and chronic disease lists: each entry is mapped through `presenter.factory.create` and passed to `presenter.model.deleteAllAndCreateAll` for its `MedicalInfoType`. The other four come from `presenter.saveEmergencyContact`. The injury and disease Singles are typed `Single<*>`, the collecting list is `mutableListOf<Single<*>>()`, and the zip is built as `ZipSinglesAction<Any>`. On success it calls `presenter.view.finish()`, and on error it uses `OnErrorLogException`.

The need comes from API moves elsewhere. The model's delete-all-then-create operation is now `replaceByType`. The identifier this model hands to the factory is reached through `getUserId()`, not a `clubId` property. Related screens also switch from property access to getters, for example `getClubId()` in the intake screen. `ZipSinglesAction` also seems to need a concretely typed list now. Other callers cast their lists to `List<Single<Number>>`, and the explicit `<Any>` argument and star-projected list probably no longer fit. The cleanest fix here is to type the two list Singles and the collecting list as `Single<Int>` and let the zip action's type be inferred. Callers whose lists really are mixed need a cast, but this one does not. `replaceByType` presumably returns `Single<Int>`, and the `Single.just(0)` fallback already matches. I still need to check that `saveEmergencyContact` returns `Single<Int>`; otherwise the list won't accept its results. I also need to confirm that the zip action's bound accepts `Int` through inference.

On naming, I'll keep the local variable `clubId` to keep the edit small, even though its value now comes from `getUserId()`. I should confirm that this is the identifier the factory expects for medical info records, and consider renaming the local. I'll also update the two comments so they name `replaceByType`, since they describe how a null list differs from an empty one.

The edge cases are the ones the comments describe. A null `presenter.injuries` or `presenter.chronicDiseases` must fall back to `Single.just(0)` and touch nothing. An empty list must still reach `replaceByType` with no ids so that stored entries are cleared. The zip must still hold all six Singles, so that `finish()` only fires after every save.

A test should save with null lists and check that stored injuries and diseases are unchanged. It should save with empty lists and check that they are cleared, and save with real entries and check that they are replaced and tied to the user identifier. Finally, it should make one save fail and check that the activity doesn't finish and the error is logged.